Voice commands are silently lost. When I tap the voice button and say "stop", the speech recognizer comes to the front, and Android pauses the player screen behind it. The recognizer's answer arrives before the screen resumes, so nobody is listening and the command does nothing. The screen in front should still act on what was said, so voice control works reliably.

Right now PlayerBaseActivity adds itself as a speech listener in onResume and removes itself in onPause. That lifecycle is wrong for this case. Launching the recognizer pauses the activity, which unregisters it. The result is then delivered while the activity is still paused, before onResume runs, so SpeechToTextUtil probably has no listener to hand the words to. I'll move the add into onStart and the remove into onStop, next to the data store listener that is already registered there. A paused but visible activity still counts as started, so it keeps hearing the result. Another activity stacked on top would normally stop this one, so only the screen in front should still hear commands. The voiceButton visibility check stays in onResume.

The test needs to copy Android's real order. Click voiceButton, take the started recognizer intent, and pause the activity. Then deliver a RESULT_OK with "stop" in EXTRA_RESULTS while paused, then resume. Finally, assert that the started service carries ACTION_STOP.